The model classes import their parcel read/write helpers from several different packages (`parcel`, `parcels`, `parceling`), so they do not build against one shared set. LEPagination should use the common helper package, and subclasses should be able to override its `typeName` like the other models.

LEPagination currently imports `readBooleanCompat`, `readNullableParcelable`, `readParcelable`, `writeBooleanCompat`, `writeNullableParcelable` and `writeParcelableItem` from `parcels`. The other models use `parcel` or `parceling` for the same helpers. Only the `app.parcel` helper set looks like the one being kept. Its reads are now generic, so `readNullableParcelable<ActionAbstract>()` in the constructor types correctly. It also keeps `writeParcelableItem` as an alias, so the call sites here can stay as they are and only the imports move. Its `typeName` is a final `val`, so a subclass cannot give its own name. The other models are moving to override `typeName` as a property rather than a `getTypeName()` function, so I make this one `open val` to match.

One edge case: an open `val` with an initializer that a subclass overrides may read as null if anything touches it during superclass construction. I probably need to check the parcel constructor and the validation code for that. A test should round-trip a LEPagination through a Parcel, including a null and a non-null `nextAction`. It should also check `typeName` on the base class and on an overriding subclass.